The tests press the soft keys using bare numbers, -6 and -7. A reader has to know Nokia's key codes to tell which is the left soft key and which is the right one. Each test should name the soft key it presses, so that the key-handling tests say what they mean and are easier to check.

Today MenuTest calls Phone.key(-6) and Phone.key(-7) directly. The same two numbers also appear in PlayTest, GameEndTest and in the shared Phone.openMenu helper. The test names and comments talk about the "left soft key" and the "right soft key", but the code only has the numbers. Someone reading keyMapShowsTheMapAndOnlyTheRightSoftKeyReturnsToTheMenu has to trust that -7 means the right key. I could define local constants in Phone, but the game targets the Nokia UI. FullCanvas already publishes KEY_SOFTKEY1 and KEY_SOFTKEY2, and the game code probably compares against those same constants. Using them ties the tests to the platform's own definitions rather than to a second copy of the values.

This is only a rename at the call sites, so behaviour must not change. KEY_SOFTKEY1 replaces -6 and KEY_SOFTKEY2 replaces -7. That mapping needs checking against FullCanvas before I swap them. Ordinary keys such as Phone.key(50) stay numeric, since no soft key is involved. I will change every test file and the Phone helper together so that no bare soft-key number is left behind. The existing assertions are the check: the key map stays up after the left soft key, and the menu returns after the right one. They should pass unchanged.